Several connection-attribute helpers in ClientAttributes have names that hide or misstate what they do. The helper called "blocked" actually marks connections from the bypass list. The one called "exempt" marks sessions that were killed. "Stored string" holds the session id, "stored time" is the accept time, and "flagged" means a pay-per-view update is still pending. Anyone reading the monitor or web server code is misled. The helpers should be renamed to say what they mean, with no change in behaviour.

ClientAttributes wraps single-letter connection properties. "n" is a boolean read by isFlagged and set by setFlagged. "s" is a string that defaults to "" and is read by getStoredString. "t" is a long that defaults to 0, read by getStoredTime and set to the current millis by touchTime. "k" is set by markExempt and read by isExempt, and "b" is set by markBlocked and read by isBlocked. The callers show the real meanings. In Wrench, markBlocked is called on the bypass-list path. The monitor thread and the web server call markExempt just before they drop or shut down a connection. getStoredString is passed around as "session", and isFlagged together with getStoredTime gate the PPV update after a grace period. The monitor thread even carries a comment, "Marking the connection exempt makes later passes skip it", that only makes sense if you already know exempt means killed.

I'll rename the methods to match those meanings and leave the property keys alone. Changing the keys to descriptive strings is tempting, but "u" is still set directly on connections, and other code may read the raw keys, so a key change would be a behaviour change. The defaults (false, "", 0) and the setter bodies stay as they are. Only the parameter names change, to pending and session.

Every caller needs updating: the three accept paths and the session parameter in Wrench, the kill, limit, repeat-authorization and PPV paths in WrenchMonitorThread along with that comment, and the user-kill loop in WrenchWebServer. The bypass-ip skip in the monitor probably reads the "b" flag too, so that still needs a look. A test should pin down that each renamed accessor reads and writes the same key with the same default as before.